The product description view holders read their binding through an untyped `getBinding<T>()` call, repeated at each use with the type spelled out, and finish binding with a cryptic `o()`. Make each holder's binding statically typed and call the standard pending-bindings flush instead, so mismatches are caught at compile time.

Right now `ProductDescriptionHolder` extends a non-generic `LifecycleBindingViewHolder`. Each access goes through `getBinding<BulletDescriptionBinding>()`, and that type argument is only a caller-side claim; the compiler cannot check it against the binding passed to the constructor. The final `o()` is also unclear. Since the base class is being made generic over its binding type, I pass `BulletDescriptionBinding` as the type argument. Then `binding.bulletText` is typed directly and I call `executePendingBindings()` by name. That is better than keeping a typed getter per subclass, because the base class already holds the binding and can expose it.

The null-tolerant `as? ProductDescriptionItem` behavior has to stay: null or another type still sets the bullet text to null. The sibling holders need the same treatment. The adapter's `onCreateViewHolder` return type becomes `LifecycleBindingViewHolder<*>`. `isBullet()` becomes a property read in `getItemViewType`, so the item model probably changes too. A test should bind a bullet item and a null and check the text in each case.